View lookups across the adapters and custom views still wrap every findViewById call in an explicit cast to ImageView, TextView and similar types. The casts are redundant with the generic return type and clutter the code. Lint flags them as redundant. The lookups should read cleanly with no behaviour change.

In AttachGridViewAdapter2's getView, the holder fields attachImg, addPicBtn and deleteimg are filled by casting the results of convertView.findViewById to ImageView. Newer SDKs declare findViewById as a generic method, so the returned type is inferred from the assignment target, and the casts add nothing. Dropping them keeps the runtime behaviour the same, since the cast still happens implicitly at the assignment. If the layout held a different type under one of those ids, the failure would still be a ClassCastException at the same spot. This only compiles if the project targets an API level where findViewById is generic, which is probably already true given the redundant-cast warnings.

The same cleanup is happening in the other adapters, view holders, TopicItemView and HomeFragment, so the codebase stays consistent. The casts on convertView.getTag() are different. getTag returns Object, so those must stay. No new test is needed beyond confirming the build passes and the grid still inflates and binds its images.